The location mapper no longer compiles against the updated address-type enum. The enum members it refers to, such as AddressType.Country, AddressType.Locality and AddressType.SublocalityLevel1, have been renamed upstream: they now carry a "Type" prefix, and some have different casing. The build breaks until this code uses the current names. Mapping behaviour must stay exactly the same. The same raw type strings must map to the same kinds of component, and every address field must be filled from the same component as before, so that saved locations and addresses do not change.

The mapper does two things with AddressType. It turns the raw type strings on each address component ("street_number", "route", "locality", "sublocality_level_1", the two administrative area levels, "country", "postal_code", "subpremise") into enum values, and any other string becomes null so it can never match. Then, when it builds a LocationModel, it calls getAddressComponentForType for every AddressModel field except the ID, passing one of those enum values. Every one of those references now points at a member name that no longer exists in the enum.

The fix is a rename in both places, to the new names: TypeStreetNumber, TypeRoute, TypeLocality, TypeSubLocalityLevel1, TypeAdministrativeAreaLevel1, TypeAdministrativeAreaLevel2, TypeCountry, TypePostalCode and TypeSubpremise. The casing needs care. SublocalityLevel1 becomes TypeSubLocalityLevel1, with a capital L, but Subpremise becomes TypeSubpremise, with a lowercase p. A plain prefix-adding search and replace would get the first one wrong, so I check each name against the enum itself. I'm not adding aliases or a wrapper enum to keep the old names. That would only hide the upstream change and leave two sets of names to keep in sync. The when block already keeps the string-to-enum mapping in one spot, so renaming there is the smallest correct change.

Nothing about behaviour should move. The string keys stay as they are. The else branch still returns null. The locality field still falls back to the level-1 sublocality name when there is no locality. The choice of name versus shortName for each field stays the same: shortName for administrative area level 1, level 2 and the country code, and name for the rest. Getting one of these wrong would not break the build, but it would quietly change stored addresses, so I re-read the order of the AddressModel constructor arguments.

Other code probably refers to the old enum names too, such as other mappers, view models or test fixtures that build address components. I'll search the project for "AddressType." and update whatever still uses the old names. It's also worth checking whether the dependency that provides the enum changed anything else, for example what getAddressComponentForType expects.

A test should build a place whose address components cover every recognised type string plus one unknown string. It should then check each AddressModel field against the expected name or shortName. It should also cover the locality fallback, where only a level-1 sublocality is present, and confirm that the unknown type matches nothing.